When one authentication attempt inside `startJob` runs past `cacheTimeoutMillis`, the timeout escapes and kills the whole job. The remaining retries never run, and the keys are never cleaned up. A timed-out attempt should clear the keys and be retried while attempts remain. Only the last timeout should be reported as a failure result.

Today the retry loop in `startJob` runs while `attempts < authenticator.maxRetries` and `result == null`. Each pass wraps its work in `withTimeout(cacheTimeoutMillis)`. The inner try/catch turns ordinary exceptions into `Result.failure` after calling `certificateSource.deleteKeys()`. When the timeout fires, though, `withTimeout` throws `TimeoutCancellationException` outside that inner handler. So it leaves the loop entirely, skips the retries and the key cleanup, and cancels the surrounding coroutine. Any non-null result ends the loop, so a timeout has to produce null to get another attempt.

I'll wrap the `withTimeout` call itself and catch `TimeoutCancellationException` there. I won't try to catch it inside the block, because it is raised around the block. The handler deletes the keys, as the other failure paths do. It returns null while `attempts < maxRetries` so the loop continues, and `Result.failure(e)` on the final attempt. I'm catching the specific timeout type, not `CancellationException` in general, so a real cancellation of the scope still propagates.

Tests should cover three cases. First, one slow attempt followed by a fast success returns success, and the keys are deleted once. Second, every attempt timing out returns a failure carrying the timeout exception after exactly `maxRetries` attempts. Third, cancelling the scope is not swallowed.